The response class that carries a status code and message for failed requests has a name, Bowscommendedean, that says nothing about what it holds. It appears in the request listener's failure callback, the login view's error callback, the error toaster, and every login and binding dialog. The class should get a clear name that says it is a result with a code and message. Behaviour must not change, and every caller must use the new name.

Today RequestModelImpl builds a Bowscommendedean in three places. When the body carries a non-success code, it sets that code on the object. When an exception occurs before anything is delivered, it stores String.valueOf of the throwable as the message. When the transport calls onError, it copies the HTTP layer's code. In each case the object goes to the listener's onFailure. The class is only a serializable holder of a code and a message, so the name is the whole problem. I'll rename it to ResultBean and keep it in the same scopecontendedntity package, so each import changes only in its last segment. I don't want a subclass or a type alias kept for compatibility. The type sits in the public signatures of RequestListener.onFailure and LoginView.onLoginError, and a half-renamed API would be more confusing than the name is now.

The rename has to reach every place that uses the type. That means the listener and view interfaces, LoginPresenterImpl's override, ErrorToaster.showMessage, and the login and bind dialogs. Other files that use the class probably need the same update, and a project-wide search for the old name will settle that. The class keeps a SERIAL_VERSION field whose javadoc says Java serialization doesn't treat it as serialVersionUID, so any data serialized under the old class name may not read back. I should check whether anything persists these objects. There is no new logic, so a compile of the whole project is the main check. A test should confirm that onFailure still receives the code on the error path and the throwable text as the message on the exception path.